The free-match screen no longer builds against the current free-match ad dialogs and progress bar. The countdown bar and the start-of-match guide dialog must keep working: the bar drains over the countdown, and confirming the guide still triggers the reward-timeout callback.

Right now the progress animator passes a float, `(1 - fraction) * 100`, into `resultBinding.progressBar.setProgress`. The bar probably accepts only an int now. Casting to int truncates, so the bar steps in whole percent from 100 down to 0, which is fine for a countdown. `showGuideDialog` builds the guide through `AdsFreeMatchGuide2Dialog.FACTORY.newInstance()` and `setConfirmAction`. Neither name matches the dialog's current API, which exposes `Factory.create()` and `setConfirmActionCallback`. I switch to those and keep the callback body as it is: it calls `listener.onRewardTimeout()` and returns null for the Kotlin-style lambda.

The same kind of break exists in `RewardCallback`, where `AdsFreeMatchRewardDialog.factory` has to become `Companion.newInstance(freeMatchCount)`, so I update that caller too. Other Java callers of these dialogs probably need a look as well. A test should confirm the bar goes from 100 to 0 as the animation runs, and that confirming the guide calls `onRewardTimeout` exactly once.